Several places across the app pass bare magic numbers where named Android or library constants exist. Examples are tooltip gravity values like 48 and 80, layout sizes of -1, and crop result codes 203 and 204. The intent is hard to read. The code should use the named constants, with behaviour unchanged, so maintainers can see the meaning directly.

In KabaddiLeagueDetailActivity, the tooltip builder calls gravity(48). The value 48 is Android's Gravity.TOP, so the tooltip is placed above the anchor view, but nothing on the line says that. I'll switch it to Gravity.TOP and add the android.view.Gravity import, since this file doesn't import it yet. The value stays 48, so placement shouldn't change.

The same cleanup goes elsewhere. PlayerSelectAdapter and LeagueDetailActivity use gravity(80), which becomes Gravity.BOTTOM. The RelativeLayout.LayoutParams(-1, -1) call becomes MATCH_PARENT for both arguments. The crop handlers in MyProfileActivity, PANVerifyFragment, AddBankForWithdraw and KYCVerificationActivityNew compare against 203 and 204. Those become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the existing comments say are the crop request and error codes. I'm leaving 1006 alone because it is an app-defined code. There is no behaviour to test beyond checking that each constant's value matches the literal it replaces and that the build compiles.